When no library name is given, JavaCTAPI always tries to load CTORG32.dll. On a 64-bit JVM that 32-bit library cannot be used, so the default fails. The default should follow the JVM's bitness: CTORG64 on 64-bit, CTORG32 otherwise.

Today DEFAULT_LIBRARY_NAME is hard-coded to "CTORG32.dll". A caller who passes no library name on a 64-bit JVM gets a library that cannot be loaded there. I want the default to come from the same lookup that resolves library names, asking for the "default" entry and taking the first result from getLibraryName. That way the choice between CTORG64 and CTORG32 sits in one place and is not copied into the field. I still need to check how getLibraryName decides on bitness and what it does with the "default" key. The Javadoc on the field has to describe the new behaviour.

While in the properties reader, I also fix its stream handling. The FileInputStream is closed only if prop.load succeeds, so it leaks when load throws. Wrapping the stream in try-with-resources closes it either way.

The test should build JavaCTAPI with a null library name, where the library is absent. It should check that the CTAPIException message names "CTORG" plus the value of sun.arch.data.model, followed by ".dll", which proves the bitness-based default is used.